Request bodies are assumed to always be the plain byte-array kind. Both header setup and body writing cast to it. Progress-tracked uploads are wanted, so a counting request body has to pass through the interceptor chain. Content-Type and Content-Length headers must still be set correctly from it.

Right now BridgeInterceptor takes the request body, casts it straight to ByteArrayBody, and reads two things from it. It puts contentType.value into a header when the type is non-null. It puts byteCount into a length header when that value is not -1L, and then drops another header. CallServerInterceptor does the same cast and writes bytes, offset and byteCount to the connection's output stream. Any body of a different concrete type fails on the cast. I am moving request bodies to a counting type, and the response side is also getting a counting body, so every cast has to move with it.

The approach is to change the cast in both interceptors to CountingRequestBody. Its contentLength then feeds the length header, and its buffer, offset and contentLength feed the write. I could make the interceptors work against abstract methods on RequestBody2 instead. That is probably cleaner, but the code today reads fields directly, so I keep the change small and keep the same header logic and the -1L check.

A test should send a body and check two things. The Content-Type and Content-Length headers should match. The bytes written should equal the buffer slice from offset for contentLength. It should also confirm that the length header is skipped when contentLength is -1L.